BaseReqModel is declared Serializable, but its nested Operator and PhoneInfo classes are not. Serializing a request model that holds them, for example passing it through an Intent or Bundle, probably fails with a NotSerializableException. Request models should serialize completely, nested parts included.

BaseReqModel implements Serializable, but the nested Operator (an inner, non-static class) and PhoneInfo (a static nested class) do not. Java serialization walks the whole object graph, so any field of those types that holds an instance makes writeObject throw NotSerializableException. The fix is to have both nested classes implement Serializable. Their fields are plain Strings, so nothing else needs marking transient. The other route is making the fields transient, but that silently drops operator and phone data, which the server presumably expects.

Operator is an inner class, so it keeps an implicit reference to its enclosing BaseReqModel. That reference is serializable because the outer class is, so it works. Making Operator static would be cleaner, but it would change how callers construct it, so I leave that alone. Adding serialVersionUID to each class is worth considering. Other request models in the project probably need the same check. A test should round-trip a populated request through ObjectOutputStream and ObjectInputStream and compare the fields.